The test helper that taps a font or colour option takes the option's tag as a string and converts it to an integer every time it is called. Callers have to pass numbers as strings, which reads oddly and is an easy place for mistakes. Tests should pass the option number directly.

Right now the static tap(View view, String tagOfOption) helper calls Integer.valueOf on the string and passes the result to findViewWithTag, then calls performClick. The options inside the fonts and colors layouts are tagged with integers. So every caller writes "5", "1" or "2", and the helper only converts them back to numbers. The string step adds nothing, and a non-numeric string would only fail inside Integer.valueOf when the test runs. I'm changing the helper to take the container View plus an int number and pass that number straight to findViewWithTag. Autoboxing yields an Integer, and its equals method matches the integer tags just as the converted value did.

The only callers in this test are the font and colour taps, so each of them switches to an int literal: 5, 1, 5 and 2. The assertions after each tap stay as they are. That means a share result of "Store" or "Share", and the white text paint colour, still pin down the behaviour. I'm also renaming the first parameter to options so it says what is passed in. In other test classes, I'm also replacing fully qualified android.content.Context and android.preference.PreferenceManager references with imports.